Tapping a search result sometimes opens the wrong post: when several posts share a title, the first one with that title is selected instead of the one tapped. Result images are also loaded without any display options. Both should behave correctly.

When a result is tapped, I build the intent for ActCategoryPosts with the window mPostListClicked. The loop that sets KEY_SELECTED_POSITION compares each entry's title with the tapped post's title, so duplicate titles resolve to the first match rather than the tapped entry. Comparing by reference fixes this, assuming the window holds the same objects the adapter hands back; I should confirm where mPostListClicked is filled so copies never get in. If the tapped post is absent, the extra is still left unset, as before. I prefer identity over equals() because I can't tell that Post defines a suitable equals(). ActProductsCategory, ActHotestPost and MainActivity use the same title loop and need the same fix.

In loadImageForImageView, mImageOptions is never assigned, so ImageLoader gets null options. I pass mDisplayOptions instead, and I still need to check that this field is initialised before images load. A test should tap one of two same-titled posts and check the position it receives.